The argument dispatcher reads parcelables out of fragment-result bundles through an unclear helper, `androidx.core.os.c.a`, followed by an unchecked cast. It also navigates with `NavigationCommand.StartActivity`. Both should move to the supported public AndroidX API and to the current activity navigation command, so the picked-contact dial flow and the delivery-address flow keep working.

Right now `ArgumentDispatcher` handles two bundle cases. In the first it pulls a `ContactValue` from key "contact_picked_value", builds a dial intent through `viewModel.contactIntents`, and navigates with `NavigationCommand.StartActivity(intent, null)`. In the second it pulls a `GeoAddressDetails` from "address_value_key". Both reads go through `androidx.core.os.c.a(Class, Bundle, key)` plus a nullable cast. That name is unclear and not a documented entry point. The documented equivalent is `BundleCompat.getParcelable(bundle, key, clazz)`. It already returns the typed nullable value, so the casts can go, and it handles the API-level differences for typed parcelable reads. The null checks stay as they are, so a missing key still does nothing.

The navigation command is being renamed to `ActivityCommand` with the same two arguments. `MultiActionClickListener` needs the same swap, and any other callers of `StartActivity` probably need a look too. A test should put each parcelable into a bundle and check that the dial intent is dispatched as an `ActivityCommand`. A second test should check that a bundle without the key triggers no navigation.